The renderer's texture-stage tracker has misleading names. KeyState calls its per-stage flags "pressed", as if they were key input. TransformState calls its 12 generic values "matrixValues", yet controller buttons are stored in them. Texture calls its flag "compressed", though the flag really picks external storage over assets. Several disable/enable methods in GlRenderer also leave dead blocks behind. Rename these fields to say what they mean and remove the dead blocks, with no change in behaviour.

In GlRenderer, setting a stage writes into stageEnabled and, when no reset is pending, mirrors the value into stateTracker.pressed. That is a texture-stage enable flag, and KeyState's own comment says stage 0 is "starting pressed", which reads like input handling. I'll rename the array to enabled in KeyState and update its constructor. The writes in GlRenderer and GLRendererLegacy change with it, and so does the GameRenderer doc that says stageCount sizes the array. Several methods (the blend, depth, fog and cull disables, plus the lighting enable) end with an if (!needsReset) block. It only copies stateTracker into a local and never uses it, so it does nothing. I'll delete those blocks instead of filling them in. Inventing tracker updates for those states would change behaviour and is out of scope.

Other fields get the same treatment. In TransformState, matrixValues becomes values. copyTo and the GameActivity controller-merge loop use it per button index, so those need updating. In Texture, compressed becomes externalFile, including the load parameter, reload and the doc comment. Everything here is a pure rename or dead-code removal. Any other users of these fields elsewhere in the project probably need a search, or compilation will catch them. A test should check a few things stay the same. KeyState should still start with only stage 0 set. Stage toggles should still reach the tracker only when needsReset is false. Texture.reload should reuse the last path and flag.